When a spreadsheet cell is linked to a web address with a tooltip title and the workbook is saved as a zipped package and loaded again, the link is lost. The saved package has no record of the workbook's hyperlinks, so the cell's references cannot be resolved on load. Cell hyperlinks should survive saving in the zip package format just as they should in the UOF 1 XML format, keeping both the address and the title.

ZipPackageWriter writes styles.xml and then rules.xml, but nothing for the workbook's link list. The cell refers to a Hyperlink that the workbook registers through registerLink, so on load the cell's reference probably points at nothing. The package writer already imports several set writers from the border package. I'll use HyperlinkSetWriter, give it its HYPERLINK_SET_ELEMENT name, and write it as a hyperlinks.xml entry. I'll place it right after styles.xml, ahead of rules.xml, because the loader probably needs the links before content.xml refers to them. Building the link markup inside the content writer is another option, but a separate entry matches how styles and rules are already handled. I'll skip the entry when getLinks() is null or empty, so workbooks without links produce the same package as before. Whether the loader picks up hyperlinks.xml under the expected prefix still needs a look.

The test builds a workbook and attaches a link with a URL and a title to the cell at 0,1. It saves that workbook through the zip writer and separately through XmlDocumentWriter, then reads each back. For both results it checks that the cells are unchanged and that the cell's print settings still carry a link with the same URL and title. The getter that returns the link is called getFontRef, and why it has that name is unclear, but it is what the test has to use.